The result screen's view model is hard to read and maintain. Its reactive subscriptions use unclear type and method names: a one-letter chain for subscribing and choosing threads, a bare class for the handles, and a single-letter call to cancel them. It also refers to an answer service and an info-text state enum in places where the other answer view models no longer look for them. I want the screen to keep doing what it does now, with answers, resets, configuration changes and constructed data all reaching the UI on the main thread. The code should use ordinary RxJava names so that anyone can follow and change it.

Right now `ResultViewModel` wires up five streams from its service in one place: user answer data, view resets, configuration changes, expected answer data and user-constructed data. Each handle goes into a `disposables` list, and `onDestroy` walks that list to cancel them. All of this goes through names whose meaning is unclear. The handle type is `b_2`. Each chain is `.l(u8.a_2.a()).g(h8.a_2.a()).i { ... }`, and cancelling is `b.e()`. The ordering probably means subscribe-on, observe-on, subscribe, and `e()` probably means dispose. Nothing in the file says so, and that is the problem.

Two references also point at the wrong homes. The service comes from `services.AnswerService`, and `InfoTextState` is imported from `AppConstants.AnswerModel`. The sibling view models, `AnswersListViewModel`, `SoundActivityViewModel` and `ConstructionActivityViewModel`, are moving to `app.callbacks.ExerciseViewModel` for the service. They are also moving to `AppConstants.Companion` for `ChordType`, `SoundPlayerState`, `NotesIdsSaveLocation` and `ButtonChoice`. So `InfoTextState` belongs under `Companion` too. Both the import and the `MutableLiveData`/`LiveData` generic arguments have to follow, and anything else that still spells `AppConstants.AnswerModel.InfoTextState` needs a look.

For the service, I import `ExerciseViewModel` under the alias `AnswerService` rather than renaming the constructor parameter type throughout. That keeps `class ResultViewModel(private val service: AnswerService)` and every `service.` call unchanged, and it matches how the other view models handle it. I still need to check that `ExerciseViewModel` exposes `getUserAnswerData`, `resetViews`, `onConfigurationChanged`, `getExpectedAnswerData` and `getUserConstructedData` with the same element types. The lambdas pass the data on to `updateResult`, `setConfiguration` and `generateSingleMeasureJavaScriptData`.

The threading choice matters more than the names. The existing comment on the handler says LiveData values must be set on the main thread, and these callbacks set LiveData. So every chain becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())` and then `subscribe`. The handle type becomes `io.reactivex.disposables.Disposable`, and `onDestroy` calls `dispose()`. I keep one local `var b: Disposable` that is reassigned and added after each subscription, so the structure stays the same. I write each chain out in place rather than adding a shared helper, which keeps the file consistent with its siblings. The logic inside the callbacks does not change. That covers resetting `wasDatabaseUpdated` and `shouldUpdateDatabase` on reset, the `isReadingActivity` check before building single-measure data, and the assignment made after `updateResult`.

The timing of `sessionId` is the subtle part. It stays -1 until a completion callback delivers a row, and `insertSessionInDatabase()` runs before the subscriptions. With delivery on the main thread, an answer that arrives before that callback still sees -1, as the comment already says. I leave that as it is. The module also needs the RxJava and RxAndroid dependencies, so that `Schedulers` and `AndroidSchedulers` resolve. The build files probably have to declare them if they don't already.

A test should check that each of the five streams, when it emits, updates the matching LiveData on the main thread. With trampoline schedulers installed, it should check that `methodJSCallData`, `infoTextState` and `extraInfoText` change as they do today. It should also check that after `onDestroy` every handle in `disposables` reports disposed, and that later emissions from the service no longer reach the view model. A compile check across the other answer view models confirms the `Companion` moves and the service alias line up.